The order-loading task has fallen out of step with the activity and helpers it uses, so it no longer builds against them. The activity now keeps an order DAO and builds orders itself, and the grid adapter and toast helper use different method names. The task should work again, with the same behaviour: save in net mode, and reset and notify on failure.

Right now `OrderLoadTask` builds the order through a static `InitAEcgSurfaceActivity.buildOrder(owner, password)`. But the activity's `buildOrder(String)` is an instance method, and it becomes package-visible so the task can call it on `owner`. The task also submits through `owner.orderService`. The activity now creates `orderDao` and `systemService` in `loadDataAndStart`, so the task should call `owner.orderDao.saveOrder(order)`. That call stays inside the same `isNetMode()` guard. The sibling tasks (`QueryOrderTask`, `QueryListTask`, `PollingRunnable`) are moving from `orderService` to `orderDao` in the same way. I'd rather follow that pattern than keep a separate service field alive for this one caller.

In the result handler, codes 1 to 3 still reset the adapter authority, and 2 and 3 still show `msg_net_no_connect` and `msg_connect_fail`. Only the calls change, to `gridAdapter.select(owner.authority)` and `DialogUtil.showToast`. I still need to check that `select` does the same as the old `setAuthority`, and that `showToast` keeps a short duration. A test should pin down three things. In net mode, `saveOrder` is called once with the order that was built. Outside net mode, it is not called at all. Codes 2 and 3 show the right message strings.